When I delete selected photo albums and some files cannot be removed, the database records should go only for files that were actually deleted. Today the screen rechecks the disk on its own, which can disagree with what the delete task reports. The result should match the task's outcome.

In PhotoViewActivity the database step walks every album in mSelectAlbumInfos. For each FileInfo it checks new File(path).exists() and queues the record for deletion only when the file is gone. That is a second disk pass after FileMutiDeleteTask has already decided which files it deleted. It can drift from that result if a file reappears or its state changes in between. The other delete screens carry the same duplicated check. FileMutiDeleteTask is now changing so that, by callback time, the list handed to it holds only files it deleted or found already missing. So I treat selectFileInfos as the single source of truth.

In the delete callback, after cancelFileOP(), I call retainAll(selectFileInfos) on each selected album's file list, then call deleteSelectFileInfos(). The database step can then delete every FileInfo left in those albums with no extra disk checks. cancelFileOP() must still run first, since it is kept ahead of deleteSelectFileInfos() on every screen. retainAll relies on FileInfo equality. That works if the albums and selectFileInfos share the same instances, but I need to confirm that, or check how equals is defined. Trimming the album's in-memory list may affect how a partially deleted album is shown afterwards, so that needs a look. A test should cover a partial failure, where records for undeleted files survive. It should also check that files already missing before the delete still lose their records.